The player screen's refresh-reset coroutine (p_2 kind 15) is parked outside the build. While the playback counter is positive, nothing resets the tracker's refresh. The same applies to the counter action and to TV key-down handling. Kind 15 should run again from the live p_2, with a missing player or tracker simply skipped, so that refresh behaves during playback.

p_2PendingKinds still holds case 15 in both create and invokeSuspend, and its header comment lists it as pending. The logic is small. It checks the MutableIntState counter, and if it is above 0 it reads PlaybackViewModel.player and that player's itemCache, then calls resetRefresh. Null checks guard both steps. It was blocked because CatalogViewModel kept its tracker private. Now CatalogViewModel exposes itemCache as a JvmField, so the code can compile in p_2. I move both cases there, add the PlayerUi import that p_2 needs, and drop the PlaybackViewModel and PlayerUi imports from the pending file, since they are probably unused there now. I also shrink the comment so it lists only case 18 for create, and cases 2, 3, 4 and 18 for invokeSuspend.

I could keep the separate tracker field on PlaybackViewModel and reset through it. I don't, because it duplicates state that CatalogViewModel already owns, so I remove it. PlayerUi then builds p_2 kind 15 directly instead of RefreshResetEffect. CounterAction kind 0 and the TvPlayerKeyHandler reset on type-2 events switch to itemCache as well. A test should check three things: a counter of 0 does not reset, a positive counter does reset, and a null player or null itemCache causes no crash.